Tapping a plain mailto link that has no subject or body, such as just an address, does not open the email app chooser the way links with a subject and body do. It should, so residents can write to the council directly from the pages.

In the mailto branch of shouldOverrideUrlLoading, I read subject and body from MailTo.parse(url), because a mailto Uri is opaque. MailTo returns null for a header that isn't in the link, so for a bare address both values are null. The code that builds the SENDTO intent and its chooser then works with those nulls, which is probably where it goes wrong. I'll confirm that in the rest of the branch. Links that carry subject and body already work.

Rather than add null checks at each later use, I'll normalise right where the values are read, using Objects.toString(value, "") so a missing header reads as an empty string. That keeps the rest of the branch unchanged. I still need to check that an empty subject or body doesn't end up as an extra, since the test expects none. The test should follow "mailto:info@council.example" and assert an ACTION_CHOOSER wrapping ACTION_SENDTO, with that Uri as data and no EXTRA_SUBJECT. The existing subject-and-body case should still pass.